The static helper we call for "dialog" things, DialogHelper, is badly misnamed. Besides confirmations, input prompts and list dialogs, it shows and hides the soft keyboard, starts Spotify and YouTube searches, picks videos, opens cloud login, opens the chord chooser and shows the shop. Callers read like they are opening a dialog when they are really navigating or handing off to another screen, and the name sits confusingly close to DialogUtil. Please give the class a name that matches its real, broader role and update every caller. Behaviour must not change at all.

Today every screen that needs to prompt the user or hand off to another flow calls static methods on DialogHelper. In MaintenanceActivity that covers searchSpotify, pickVideo and searchYouTube in the item action handler, showOptions for the search toggle, showEditDialog for the type editor, showDecisionDialog when back is pressed with a selection, and showKeyboard and hideKeyboard when the search bar is toggled. Other classes use confirm, confirmWithTitle, showInput, showSearchFilterOptions, showSearchResultOptions, showShopDialog, openCloudLogin, showMessage, showListDialog, showToneCircle and openChordChooserWith. Only some of these are dialogs. The rest start activities, launch external searches or control the keyboard.

The problem is the name, not the behaviour. A reader of MaintenanceActivity sees DialogHelper.searchSpotify and reasonably expects a dialog, when the code has just registered an ActivityResultRequest with code 1281 and is waiting for a result from another screen. The same mismatch appears with pickVideo and searchYouTube. DialogUtil, which really does show simple messages, sits right beside it in the imports and makes the confusion worse. So I want to rename the class to AppNavigator, a name that covers dialogs, screen hand-offs and keyboard handling, since all of them move the user somewhere or ask them something.

I considered splitting the class into a dialog helper, a navigation helper and a keyboard helper. That would be cleaner in theory, but it means deciding where each method belongs and touching call sites in different ways. That is a larger refactor with more room for mistakes, and it goes beyond fixing the name. A pure rename keeps every method signature and body as it is and can be checked mechanically. A later split is still possible if it proves worth it.

What has to change, beyond the class itself, is every reference to it. That includes explicit imports such as the ones in MaintenanceActivity and VirtualInstrumentActivity, and callers in the same package that use the class without an import, like AbstractStoreItemListActivity, SearchInternetListener, CloudExplorerClickListener and DrumMachinePlayer. QuizLauncher is worth special care because it stores the type as a field and takes it as a constructor parameter, not just calling statics. Any constructor call site for QuizLauncher then passes the renamed type. I also need to search for the old name in any string-based lookups, reflection or configuration that the compiler would not catch, and I still need to look for those.

Since behaviour must be identical, the main check is that the project compiles with no remaining references to DialogHelper. The existing flows should still work as before: the Spotify, YouTube and video hand-offs in MaintenanceActivity still deliver their results through the registered request codes, back with a selection still asks before discarding, and the search bar still shows and hides the keyboard. A test that grep-asserts the old name is gone, plus a smoke test of one dialog path and one hand-off path, would pin this down.